The stock trade-detail screen in StockTDFragment breaks in three places. When the trade list is still empty, the first incoming trade makes the update abort and nothing shows. A missing order list crashes the side-cell refresh. Trades are merged into price rows by comparing formatted prices as floats, which can merge or miss rows wrongly. All three paths should work, and matching should use the raw price.

In the trade update loop, I compare each incoming tnos value with column 5 of tradeRows.get(0), the newest T-number shown. If tradeRows is empty, that lookup throws, and the outer catch ends the whole update, so the first batch never fills the list. The simplest fix is to treat an empty list as "incoming is newer" by short-circuiting the condition. That keeps the existing branch, which checks latestRecord "33" against newestSeq and inserts at index 0, instead of adding a separate seeding path. Further down, the loop over poRows that builds sdList has no null check. When poRows is null I still want an empty list reversed and passed to updateSideCells, so I guard only the loop.

The price-row merge compares Float.parseFloat(newRow[1]) with Float.parseFloat(rows[0]). Those are formatted strings, so formatting and float precision decide whether two prices count as equal. Comparing the raw price in newRow[6] with rows[4] as plain strings avoids both problems. I still need to check that every price row really carries the raw price in column 4 and that both sides use the same raw format. The loop still merges every matching row, not just the first, and I leave that unchanged. Tests should cover the first trade arriving on an empty list, poRows being null, and two trades whose formatted prices look alike but whose raw prices differ.